The categories screen creates a brand-new Volley request queue every time it loads categories. Nothing ever stops those queues, so they pile up and keep running after the screen closes. The screen should reuse a single queue and shut it down when it is destroyed.

Right now the loading method in CategoriesActivity builds a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. Nothing keeps those queues or stops them, so repeated loads leave extra queues behind, and a request can still be in flight after the activity is gone. I'm promoting the queue to a field and creating it lazily when it is null, so every load shares one queue. Then I'll override onDestroy to call stop() on it, with a null guard because it is null if no load ever ran. A global singleton queue is the other option, but per-screen ownership makes the lifetime obvious and keeps this change small.

BrowseBackgroundsActivity has the same pattern and gets the same treatment. Other screens probably need a look too. A test should check that two loads reuse one queue instance and that destroying the activity stops it without throwing when no load happened.